When a coin block is hit, the two sounds come in the wrong order. The coin chime plays at once and the bump plays a moment later. The thump of the hit should come first, then the coin sound. This fits the moment and matches the renamed shared sound set the scenes now use.

Today the timer callback in GameScene$5$1 fires 0.1 s after a coin hit and plays `block.scene.context.sfxBump`. The parent block plays `sfxCoin` at the moment of the hit. So the order is coin first, then bump, which is backwards. The scene's shared-resource field is also being renamed from `context` to `resourcesManager`, probably typed as the shared holder. Its sounds now carry clearer names: `blockHitSound` and `coinSound`. So the old `sfxBump` reference has to go anyway.

I am keeping the 0.1 s timer and swapping which sound each side plays. The block plays `blockHitSound` at once, and this callback plays `coinSound`. Both sound references have to change together, or the order would break or be doubled. Changing only the delay would not fix it. The null check stays, so an unloaded sound is still skipped quietly. The header and the comment in the parent need rewording from "bump" to "coin".

A test should check three things. On a coin block hit, `blockHitSound` plays once at once and `coinSound` plays once after the timer. A null `coinSound` causes no failure.